Many static fields on GameCanvas have names that don't match their types: bonusTimer holds the Background, levelData holds the ScoreStore, and gameTimer holds the GameThread. The image drawn beside the selected menu item is called spriteSheetImage, and startNewGame actually ends a run. These names mislead anyone reading the game loop, menus or tests. Rename them so each says what it holds or does, with behaviour unchanged.

In GameThread, checkEndState calls GameCanvas.startNewGame once Player2.finished is set. That method only sets ScoreStore.hasRecord and deactivates the thread, so the run ends and nothing starts. The scroll update goes through GameCanvas.bonusTimer, which is the Background. The loading sequence fills spriteSheetImage from item.png, and MainMenu draws that image 12 px left of the selected label, so it is a menu marker, not a sprite sheet. The record is loaded through levelData, which is the ScoreStore. I'm renaming the fields after their types (background, scoreStore, gameThread, menuMarkerImage, and likewise the rest) and renaming the method to endRun. I'm choosing plain renames over adding accessor methods or re-plumbing, because the rest of the code reaches these statics directly.

Everything that refers to the old names has to move together: GameCanvas itself (including its own save and activate calls), MainMenu's marker drawing, HudPainter's fadeLevel bar, and the tests that use levelData and gameTimer. Anything else that uses these fields still needs a search so the build doesn't break. No logic changes, so the existing tests should pass unchanged once they use the new names: save/load of the record, resetting the record with the 9 key, the thread being alive after start, and fadeLevel holding steady while paused.